The file-writing helpers in LogHelper use confusing local variable names. In the external-storage writer the file and writer are called "slots" and "slotWriter", which look left over from some other purpose. The internal-storage writer uses the misspelled "writterOutput". The names should plainly say what each object is, so the logging code is easier to read and maintain. Behaviour should stay exactly the same.

Right now writeExternalStorage builds a File under the external storage directory plus "/oblazo/" and the given fileName. It creates the parent directories and the file, opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter, appends the data and closes both. The File is named slots and the writer slotWriter, which has nothing to do with logging and suggests the method is tied to some slot feature. It is a generic helper. The internal-storage method opens a stream with openFileOutput in MODE_APPEND and writes through writterOutput, a misspelling. I am renaming these to file and writer in both places, so the two methods read alike.

This is a pure rename of locals. The append flag, MODE_APPEND, the order of close calls (writer before fos, so buffered characters get flushed) and the catch-and-print handling all stay the same, and so do the explanatory comments. I am not restructuring further, for example into try-with-resources, because that would change how the code behaves on failure and is a separate concern. Since the names are local, no callers are affected. Existing tests, if any, should still pass. A test could check that two successive calls append both strings to the same file in order.